The memory-list click handler is hard to read. Its parameter and local names say nothing about their purpose, and the view-model null check goes through an int conversion into a flag whose name suggests it checks the index. Make it readable without changing behaviour.

Today `onClick` casts `owner` to `MemoryItemBinding` into a local called `callbackArg0` and reads `selectedId` and `viewModel` from it. It turns `vm != null` into 1 or 0, compares that with 0, and stores the result in `hasIndex`. That name is misleading, because the index is never checked; only the view model is. The parameter `viewArg0` is just as opaque. I rename them to `view` and `binding`, drop the flag, and test `vm != null` directly.

The behaviour stays exactly the same. The same null check guards the same body, which looks up the result at `index`, then calls `selectedIndex.i(index)` and `display.i(result)`. The `index` handling is a separate question and outside this tidy-up. Other classes get the same kind of cleanup, such as an `instanceof` check instead of `isInstance` and `0.2f` literals. A test should pin down two cases: a click with a null view model does nothing, and a click with a view model sets `selectedIndex` and `display` from the memory entry at `selectedId`.